In the activity's onKeyDown, the boolean that decides whether a back press goes to the current fragment is named just `flag`, which says nothing about what it means. Give it a name that states its meaning so the key-handling logic reads clearly, with no change in behaviour.

Today onKeyDown starts a boolean at false and sets it only for KEYCODE_BACK. It becomes true when the event has a repeat count of 0 and its action is ACTION_DOWN. If it is false, the call falls through to super.onKeyDown. Otherwise the code gets the current fragment and goes on to the fragment's own back handling. The comment above it already explains that only the first DOWN of a back press is routed to the fragment. The name `flag` says none of that, so a reader has to rebuild the meaning from the expression each time.

I'll rename it to `firstBackDown`, which matches the comment and makes `!firstBackDown` read naturally in the early return. I'm not changing the condition, the repeat-count check, or the fallback to super, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. Existing tests for back handling should pass as they are. A useful case to keep covered is that a repeated back DOWN (repeat count above zero) still goes to super rather than to the fragment.